Several activities register their in-app broadcast receivers with the same copied block: a check for API level 33 or above, then a not-exported registration. Keeping this block identical in every place is error-prone. Each of these activities should register its app-internal receivers through one shared path, with behavior unchanged.

Right now SettingActivity registers closeActivityReceiver for "com.renmevo.CLOSE_ACTIVITY" with its own branch. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument registerReceiver. RegisterActivity, LoginActivity, HomeActivity and YYBaseActivity's mHttpErrorReceiver setup each repeat the same branch and comment. The duplication is the whole problem. A new receiver added somewhere could easily skip the flag. All these classes extend YYBaseActivity, so I'm putting a single registerAppReceiver(receiver, filter) there that holds the version check. I'm not using a static utility, because a base-class method can call registerReceiver directly and every caller already inherits it.

With this, SettingActivity no longer uses android.os.Build, so that import goes. Context still appears in the unchanged import lines, so I'll check whether anything else still uses it. The same import cleanup applies to RegisterActivity and LoginActivity. The API boundary must stay at SDK_INT >= 33, as it is now. A test should confirm that the close-activity broadcast sent from within the app still reaches and closes SettingActivity, on devices both below and at or above API 33.